A bulletin's reach is not pinned down when a recipient resolves to nobody or to everybody. If an administrator sends a bulletin to a group folder that has no members, it should reach no one. If they send one to "All Users", every talker should get it. Nothing confirms either today, and an empty folder being mistaken for "everyone" would broadcast a message far beyond its intended audience. I want the composer flow covered end to end, from the inbox button to sending, so that both outcomes stay correct.

One composer test today opens the inbox and clicks the bulletin floating button, which it asserts is visible. It waits for `BulletinComposerActivity`, focuses the recipients field and idles the main looper for 100 ms. That wait is needed because the field drops typed text 80 ms after it loses focus when the screen opens. The test then picks four recipients through `pick`, fills in the title and body, waits for the next-screen button to enable, clicks it and waits for the expiration control. All of that setup sits inline in one test method. A second scenario that needs the same journey would copy about twenty lines, including the timing-sensitive focus and idle step, which is the part most likely to drift if it is copied.

So I move that journey into a private helper on the test class. It takes the inbox, a title, a body and a variable list of picks, read as query and suggestion-name pairs that are passed to `pick` two at a time. It returns the composer once it is on the sending screen. The existing test calls it with its four recipients and keeps its own expiration-dialog checks. A builder or a separate fixture class would be heavier than one test file needs. The flat varargs pairing is a little loose, since an odd count would fail with an index error, but every caller passes literal pairs, so that is acceptable here.

The new scenario sets up two talkers, Bob Stone and Cat Wu, plus a group folder called "Office staff" with no members, and grants ME the bulletin create ability. It then sends two bulletins in a loop through the helper. The first is "Fire drill" to the folder, picked by typing "office". The second is "Storm warning" to "All Users", picked by typing "all". Each send waits for the send button to enable, clicks it and waits for the composer to finish, so the second pass starts from the inbox again. Afterwards both Bob and Cat must have received exactly "Storm warning" and nothing else. That checks both halves at once: the empty folder delivered to nobody, and the broadcast delivered to everyone.

The stub server has to support this. It needs a way to create a group folder, so that one shows up as a suggestion. It also needs a way to list the bulletins a given address received, and that list must be in order to compare against a single-element list. Those live in the stubs package and still need to be written or checked. The server-side fan-out in the stub also has to resolve "All Users" to every talker and an empty folder to no one. Whether the app itself sends these recipients correctly, or probably needs a fix so that an empty folder is not sent as an empty recipient list that reads as "everyone", I still have to confirm against the sending code.

Some edge cases need care. Relaunching the composer a second time from the same inbox relies on `launchNext` returning the newly started activity, which I should verify works after the first composer finishes. The "all" query might also match other suggestions, so the pick has to target "All Users" by name, and `pick` already selects by display name. ME is the sender, and I do not assert on ME's inbox. That avoids coupling the test to whether senders receive their own broadcast.

The test should pin down three things. Sending to an empty folder completes successfully, because the send button enables and the activity finishes, instead of being blocked or crashing. That send produces no deliveries. A broadcast reaches each talker exactly once.